After a user signs out, whether by logging out, leaving PIN creation or going through a PIN reset, the next app start skips the sign-in. The app token is still there, so the user lands on the PIN or main screen with no session. A signed-out user should go through the identity providers' list again, the same as on a first start.

Today prepareNextScreen sends the user to Screens.IdpListLoader only when appInteractor.isRegistrationComplete() is false. Otherwise it goes to WelcomePinCode if a PIN is set, or to Main. Registration keeps the app token, and logout or a PIN reset end the session without removing that token. So registration still counts as complete after a sign-out, and the router moves on to the PIN or main screen. The fix I want is to ask whether the user is authorized, meaning whether a live session exists, rather than whether registration is done. For that I plan to switch the first branch to appInteractor.isAuthorized(). Clearing the token on logout would be the other route, but it would force a full re-registration, and keeping the token is intended. I will also update the doc comment.

I still need to check that isAuthorized() is false both for an unregistered user and after logout. The tests should cover both paths: after the PIN reset and after leaving PIN creation, prepareNextScreen followed by navigate() should show AuthFragment. The leaving-PIN-creation test has to call register() first, so the token really survives the sign-out.